Opening the profile silently swaps the user's saved time zone for the first zone of their country's list, and marks the untouched form as ready to save. Only a real country change should do that. Also, turning push notifications off on the profile switch is forgotten, so the switch and the app disagree later.

When the time zone list for a country arrives, `ProfileViewModel` always sets `form.value?.timeZone` to the first zone of the sorted list, or to blank if the list is empty, and then calls `validate`. That code runs both after a country change and after reset, which loads the user's own country. So the stored zone is lost whenever it is not first in the list. Validation also runs on a form the user never touched. I want to replace the zone and validate only when the current zone is absent from the new list, checked with `none`. A country change still picks the first zone, or blank, which keeps the form invalid. On reset the stored zone stays, and the untouched form is not validated. The `form.value!!` throw on a null user moves inside that branch and is still caught as ERROR.

`toggleSubscription` never stores the choice, although `getNotificationsEnabled` reads it. I'll call the new `setNotificationsEnabled` before launching the subscribe coroutine, so the choice is stored even if subscribing fails. Tests should pin down several things: the profile shows Europe/Helsinki; choosing United States replaces the zone; Save stays hidden on an untouched form; and the switch value persists.